The kingdom job tests refer to vanilla items and status effects by opaque identifiers such as minecraft:field_8861, minecraft:field_20412 and minecraft:field_5924, sitting next to readable ones like minecraft:speed. Nobody can tell what is being given to Alice or which effect Bob or Carol should have, and the ids do not match what a player types or what the game shows. The tests should use the normal registry names (wheat, cobblestone, hero_of_the_village, regeneration, haste) for both the commands they send and the output they check, and still check the same behaviour.

The hearthstone, tribute, upgrade, court and decree tests each drive a game session through text commands. They give items with lines like "Alice give minecraft:field_8861 5" and check effect output like "[Carol] effect minecraft:field_18980 0 220". The same lines already use readable ids such as feudalrights:coin_gold, minecraft:speed and feudalrights:hearthstone, so the session clearly understands ordinary registry names. The opaque ones are the exception, and what they stand for is unclear from the test text alone. The nearby comments and messages ("coins, wheat and cobblestone stored", "industry hastens work") are the only clue, and they only help if the two are kept in sync.

The goal is for every vanilla reference in these tests to be the name a player would use. In this file that means wheat and cobblestone for the gives, and hero_of_the_village, regeneration and haste for the effect lines. The sibling job tests get the same treatment: snowball, golden_apple, porkchop, written_book, iron_pickaxe, iron_hoe and iron_ore, and water_breathing and slowness for the Unathi check. The game side probably prints readable registry ids in its "effect" and "slot" lines now, or soon will. If so, the old strings would simply stop matching. Some of that output handling lives outside this file and still needs a look to confirm which names it emits.

I could add a lookup in the test helper that turns opaque ids into readable ones. I am not doing that. It adds a second source of truth, keeps the unreadable strings in the test source, and hides whether the game itself reports the right names. Writing the real ids straight into the commands and assertions keeps each test self-describing and tests the actual output.

The negative assertion needs care. In the court test, "[Bob] effect minecraft:field_18980" must not appear. If I renamed only the positive check on Carol, the assertFalse would keep looking for an id that can no longer be printed and would pass for nothing. Both strings have to use hero_of_the_village. The Unathi test in the character jobs file has the same problem, and there the check on the bare "field_5909" becomes "minecraft:slowness". Another trap is that a block and its item used to have different opaque ids but share one readable name. Wheat and cobblestone are both a block and an item, so in the creature tests a block check and an item check can now look for the same text. Those assertions still pin the right thing, because each one is tied to a specific command (a block query or an inventory slot).

Nothing else in the expected output changes. The stored-materials block with 30, 5 and 20, the upgrade requirements of 48, 350 and 128, the effect amplifiers and durations (0 120, 0 220, 1 220) and the feudal_estates.json tax rate check all stay as they are. The gui class label "class_4185" in the decree screen output also stays. That line is about a screen widget, not an item or effect id, so it is outside this cleanup.

The tests should fix the exact lines. The hearthstone must store coins, wheat and cobblestone in that order. The chaplain must get regeneration at amplifier 0 for 220 ticks, and a hearthstone-blessed Bob must get it for 120. The festival decree must give Bob speed and then regeneration in that order. Industry must give haste at amplifier 1. The treasurer effect must reach Carol and not Bob, with the absence check using the same readable id.